PhotoPublishBoard, like several message-content classes, builds its localized strings and JSON field mappings through placeholder symbols from an unresolved `unnamed` package. These are `StringRes` for string ids and `SerializedName` for annotations. The code should use the app's real generated string resources and Gson's real annotation, so it compiles and serializes against the actual libraries.

Right now the board title is resolved with `getString(StringRes.photo_board_title, nickname)`. If an author's `userInfo` is present, its nickname is used. Otherwise the nickname comes from `UserManager.instance.getUserInfo()`. The `@SerializedName` annotations on the fields are imported from `unnamed` as well. Neither placeholder is a type the app's resources or Gson know about. The string lookup has to go through the project's generated `R.string`, and the field names only take effect if the annotation is Gson's `com.google.gson.annotations.SerializedName`.

The fix is a straight substitution. I import `com.ralrelio.xiaodupi.R`, switch both `getString` calls to `R.string.photo_board_title`, and swap the annotation import. I don't want a wrapper around resource lookup; the other message classes (LinkMessage, ImageMessage, DiscussionNotifyMessage and the rest) get the same mechanical treatment. The `JsonUtils` and `UserManager` imports stay as they are. The fallback branch still assumes a logged-in user, and that behaviour is unchanged. A test should check that a board serialized to JSON keeps its annotated key names, and that the title formats with the author's nickname.